The home screen no longer matches the interstitial ad helper's API, because rememberInterstitialAdsState has renamed its parameters, so the call that sets up the apply-theme ad has to be brought back in line. Separately, the close button in the terms-and-conditions dialog has nothing inside it. Users cannot see what it does, so it should show a visible white "X".

HomeScreen calls rememberInterstitialAdsState with adUnitIdHigh, adUnitIdMed, adUnitIdLow, onLoaded, onFailedLoading and callback. The helper's parameters are now named adUrl, adEcpmUrl, lowEcpmId, onAdLoaded, onAdFailedLoading and fullScreenContentCallback. Since the call uses named arguments, the old names no longer match. I am keeping the same values and lambdas and mapping them across: interstitialAdID goes to adUrl, interstitialAdIDMed to adEcpmUrl, interstitialAdIDLow to lowEcpmId, and fullScreenContentCallbackApply to the callback parameter. The failure path stays as it is. It records an error AdState with it.message, hides the loading dialog and calls viewModel.applyTheme(). The comment above the call still speaks of high, med and low IDs. That is still accurate in meaning, so I am leaving it. I should check whether other screens call this helper with the old names.

In TermsAndConditions the 32.dp close button has an empty content lambda, so it draws nothing the user can recognise. I am adding a Text "X" in Color.White. This is simpler than pulling in an icon asset. A quick check should confirm that the screen compiles, that the ad loads or fails into the expected AdState, and that the X is visible on the button.